The interactive start session, which launches the app's leanback launcher activity and drives it from standard input, does not behave like the app on a television. It runs under the plain Application named by the test configuration, not the app's own, on a default screen rather than a TV one. The splash's endless loading ring keeps frames coming. D-pad keys find no focus to move, and text fields keep them. The printed screen splits merged items and shows text in list brackets. The session should act as the app does on a TV remote, so screens can be walked and read.

Today the session class only says it runs with RobolectricTestRunner and native graphics. So it gets whatever application robolectric.properties names for the tests, which is the plain one, on Robolectric's default screen. The app's own MainApplication, with the setup it does at start, never runs. I set the application on the class to fit.appetit.tv.app.MainApplication and give it TV qualifiers, a 960 by 540 dp landscape television, so layouts and resources resolve as they would on the device. The configuration file stays as it is, because other tests rely on the plain application.

The splash shows an indeterminate loading ring that animates forever. Left alone, the frame clock keeps producing frames, so waiting for the UI to go idle can hang. I pause frames on the clock through the shared testing helper, the same one the new start test uses. Frames then come only as the session's settle step moves time on. This has to happen before the launch intent is started.

Key dispatch is the main gap. The code builds a bare KeyEvent from an action and a code, and sends the down and up events to the activity. Three things break this on a TV screen. First, the window starts in touch mode, so directional keys do not move a visible focus. I turn touch mode off through the instrumentation before launching. Second, nothing holds focus when the first key arrives. On a real TV the window gives focus to its views at that point, so before dispatching each key I ask the decor view for focus, but only when findFocus returns null. That way I never pull focus away from where the user put it. Third, text fields pass the D-pad on to the next focus only when the event comes from a D-pad device. A bare KeyEvent carries no device, so focus gets stuck in any field. I build a remote InputDevice with SOURCE_DPAD and stamp each event with its id, its source and the current uptime. I also attach the device through the ShadowInputEvent so that getDevice returns it. The fallback to onBackPressed when BACK goes unhandled stays.

For printing, the code walks the Compose root from getUnmergedRootSemanticsNode. That lists a button's label as a child separate from the focusable button, so the focus marker and the text land on different lines. Switching to the merged root puts a focusable item's text on the same node as its Focused flag. Merged nodes, and unmerged ones too, hold Text as a list, so appending the value printed brackets. I join list values with spaces and append everything else as before. ContentDescription, also a list, benefits the same way.

Other pieces probably need a look alongside this. The progress indicator entry point the splash calls has to exist for the ring to draw at all, and the navigation selector has to read the back stack entry's id. Those belong to the surrounding work, not to this class.

To check it, I would run a session from launch. It should come up under MainApplication, pass the splash without hanging, and print readable lines whose text has no brackets. A first DOWN should produce a focused item. Further DOWN presses should move the marker, including out of a text field. BACK should still leave a screen when nothing consumes it.